In AppRtcClient, the local session description is held in a variable named `ld` in both the answer path and the offer path. The name is cryptic and slows down anyone reading the signaling flow. Give it a descriptive name without changing behavior.

There are two places that fetch `localDescription()` into a local called `ld`. The first is the `onSetSuccess` callback, which runs inside `signalingMessageHandler.run` and calls `sendAnswer` when the value is non-null. The second is `sendOfferIfPrepared`, which logs a warning and calls `stopInternal(Enums.EndCode.ESWebRTCInitFailure)` when the value is null, and otherwise calls `signalingMessageHandler.sendOffer`. Neither two-letter name says that the value is the local SDP. I'm renaming both to `localSdp`. I'm not inlining the call instead, because the null check needs a stable local so that smart casting works.

This is a pure rename of locals, so nothing outside these functions is affected. Inside the `run` block I still need to check that `localSdp` doesn't shadow or collide with any member of the handler. No new test is needed. The existing offer and answer flows should behave the same, including the null-description failure path.